Several activities and fragments pick their loading dialog by switching on bare integers 0 and 1. It is hard to tell which number means "submitting data" and which means "fetching data". Each screen should say what kind of dialog it is handling, so the screens match the view model that sends these requests and no one mixes up the numbers.

In GoOutCheckDMActivity, showMvvmDialog builds a single LoadingDialog for type 0. It ignores a second show request while that dialog is open. dismissMvvmDialog closes the dialog and nulls it for type 0. The number 0 means "upload/submit", but nothing in the code says so. Other screens also use 1 for "get data", among them ForeignSettlementProcessActivity, ForeignExitProcessActivity and FullCarWeighDMFragment. I want every screen to use the same named values, DIALOG_TYPE_UPLOAD and DIALOG_TYPE_GET, defined on ExternalDisposalProcessViewModel. I am not making a private constant in each screen, because one shared definition keeps senders and receivers in step.

The values must stay 0 and 1 and stay compile-time constants, so the switch cases still compile. Behaviour must not change at all. The dialog text, the guard against showing twice, and clearing the field on dismiss all stay as they are. The view models that post these types probably still pass literal numbers and should be switched to the constants too. A test should check that showing with the upload type twice creates only one dialog, and that dismissing lets the next show create a new one.